When I select a match in find-and-replace and press Replace, the wrong text changes: the first match on the page is replaced instead of the one I selected. Replace should change exactly the selected match and leave the earlier occurrences alone.

When `activity.matchSelected` is true, the handler narrows `activity.matcher` to the selected match's bounds and then calls `replaceFirst` with `activity.lastFoundText`. But `replaceFirst` resets the matcher, which throws away the region. It then replaces the first match in the whole input. So if the selection is on a later occurrence, an earlier one is changed. The caret is then placed at `matcher.start()`, which after the reset points at the first match, so the selection lands there too.

I keep the region and do the replacement by hand. I turn on transparent bounds so lookarounds and word boundaries still see the text around the match, and call `find()` inside the region. Then `appendReplacement` and `appendTail` rebuild the full page text, which goes to `setCurrentLine`. `matcher.start()` then still refers to the selected match, so the caret lands in the right place. `appendReplacement` reads `$` and backslashes in the replacement text the same way `replaceFirst` does, so replacement syntax does not change. Anchoring bounds stay at their default, so I need to check how `^` and `$` patterns behave inside the region.

A test should use a line with two matches, select the second, and replace. It should check that only the second changes, the first stays intact, and the caret sits at its start. It should also cover a pattern with a word boundary or lookbehind.